The task-commit screen (TaskCommitActivity) is not registered with ARouter, so other modules cannot open it by route path. They would need a direct class reference instead. It should be reachable through the router at "/service_engine/task_commit", matching how the other service-engine screens are being exposed.

TaskCommitActivity already imports ARouter's launcher and uses @Autowired, so it takes part in ARouter injection. Nothing maps a path to the class, though, so ARouter.build(...).navigation() cannot reach it. Any caller has to hold a direct class reference. Fixing that one call site with an explicit Intent would keep the coupling, so I'm adding a @Route annotation with path "/service_engine/task_commit". This matches the "/service_engine/..." group I'm using across the other engine activities and fragments, which keeps them in one ARouter group.

The path has to be unique among the routes, and its group prefix has to match the module's ARouter setup. The module's annotation-processor config probably needs a check. Existing callers that start the activity directly probably still work, and they can move to the route later. The @Autowired fields only get filled when the screen is opened through ARouter with matching keys, so that is worth confirming. A test should navigate to "/service_engine/task_commit" and check that TaskCommitActivity opens.